In the smart miniature bind screen, several network callbacks return early without releasing the OkHttp response. This happens when the call was cancelled or when the server answered with an unsuccessful status. Each such exit leaks a connection and can trigger "response not closed" warnings. Every early-exit path in these callbacks should release its response so the connection can go back to the pool.

In getTimeMiniatureDeviceList and getTimePackageDeviceList, onResponse returns immediately when call.isCanceled() is true. When !response.isSuccessful(), it calls doOnFail(-1) and returns. Neither path touches the response body. Two other callbacks have an else branch for the unsuccessful case that only calls sendFailureMsg(102, -1, -1003) or sendFailureMsg2(102, -1, -1) when the call isn't cancelled. OkHttp expects the caller to close every Response, so these branches leave the body open and hold the connection.

The fix is to call response.close() at the top of each of those exits, before the failure handler runs. The handlers don't read the body, so closing first is harmless. I'm choosing explicit closes over rewriting each callback into try-with-resources because the success paths read the body in ways I'd rather not restructure now. Whether those success paths close the body on every branch, including parse exceptions, still needs a look. A test should use a mock server returning a non-2xx status and a cancelled call, then assert the connection is released and the failure codes still fire.